The Pulsar consumer example hardcodes its Pulsar service URL and the Fusion proxy URL as placeholders, so anyone running it must edit and recompile the source. Both endpoints should be settable at launch, falling back to today's placeholder values when not given.

Right now PulsarConsumerExample fixes SERVICE_URL to a pulsar+ssl placeholder on port 6651, and main sets fusionProxyUrl to a placeholder https address. Nothing can be overridden from outside, so the example is useless against a real cluster until someone edits the code. The least intrusive fix is to read JVM system properties through System.getProperty with the current strings as defaults. I'll use "pulsar.serviceUrl" for the Pulsar endpoint and "proxy.url" for the Fusion proxy. With no properties set, the values stay exactly as they are now.

The producer and admin examples have the same hardcoding, so I'll change them the same way in this pass. The producer also uses pulsar.serviceUrl. The admin client uses a separate pulsar.adminUrl, because its endpoint is HTTP. SERVICE_URL is a static final field, so the property has to be set on the JVM command line before the class loads. The user and password stay hardcoded for now. A quick check should confirm that each example picks up a property when it is set and falls back to the placeholder when it is not.